The username focus check in the login screen still uses the old helper names. StringFormatter is imported from app.format, and the activity's cached-view lookup is called as _$_findCachedViewById. Both have been renamed across the project, so this listener no longer lines up with its callers and collaborators. Bring it in line with the new names, and keep the validation behaviour on focus loss exactly as it is.

UsernameFocusListener runs only when the username field loses focus. It asks StringFormatter.validateField for a length and stops on zero, so an empty field gets no error. Otherwise it reads the text through StringFormatter.getFieldText. When the text is numeric, it checks CommonUtils.matchesCarrierPrefix and sets "Bukan No Axis" on a mismatch. Every access to the field goes through the activity's _$_findCachedViewById. StringFormatter is now expected under app.util, and the activity lookup is findCachedViewById, the same form the OTP and resend listeners use. The current file is out of step with both names.

This is a rename only. I change the import to app.util.StringFormatter and switch all four lookups to findCachedViewById. The logic stays as it is: the early return on focus gain, the zero-length exit, the i.f("chkstr") null guard and the numeric check. Aliasing the old name in the activity would also compile, but it keeps two spellings of one lookup alive. Renaming the call sites is cleaner. I still need to confirm that LoginActivity declares findCachedViewById with a visibility this listener can reach, and that no caller still imports app.format.StringFormatter. A test should pin three cases: focus loss with an empty field sets no error, a numeric entry without the carrier prefix gets "Bukan No Axis", and a matching prefix clears without an error.